The info dialog code in InfoDialogManager is hard to follow because some local names don't match what they hold. The first string argument of populateDialog, read from the "tl" intent extra in onStart, is called timelapsed, but the method only uses it as the dialog's title text. The padded recipient string is called xs, which says nothing. Please rename these so the names say what the values are, without changing what the dialog shows. This belongs to a wider cleanup of unclear local names across the app, so readers don't have to trace each value to learn its role.

In populateDialog, the parameter timelapsed is used in one place only: it is passed to setText on the title_tv TextView. Nothing treats it as a time span. onStart reads it from the "tl" extra into a local that is also called timelapsed and passes it straight through. That name makes a reader think elapsed time is being computed or formatted somewhere, and that is not true here. I'll call it title in both the parameter and the onStart local. I'm leaving the "tl" extra key alone, because the code that builds the intent uses the same key. Renaming the key would mean changing the senders too, and it adds nothing to readability.

Near the end of populateDialog, xs holds a leading space followed by info, padded with spaces up to 15 characters. Text already at or past that length is left as it is. The existing comment explains the padding, but the variable name still doesn't tell you what it is, so paddedInfo works better. The loop bound, the 15-character target and the final setText on tvId all stay the same. Only the identifier changes.

These are purely local renames. populateDialog has package visibility and positional parameters, so a parameter rename can't break any caller. Still, I'll check for other callers so that their argument names can match. whenOrTime, phoneNumber, contact and dialogMode already describe their contents, so I'm leaving them. No behaviour changes, so there's no new test to write. If a test exists, it could pin down two things: the title TextView shows exactly the "tl" extra, and a short info string such as "12345" comes out as a leading space plus padding to 15 characters, while longer strings get only the leading space.